The hub callback base class in app.context is named AbstractTask. The name suggests a runnable unit of work, but subscribers use it to receive playback hub events such as onValue, onStateChanged and onTrackChanged. It should carry a name that says it is a set of hub callbacks, so that registration code reads correctly.

Today subscribers to the audio state, including SettingsScreen's presenter, MainScreen and RecordsController, pass an anonymous AbstractTask(0) to register. CallbackRegistry, PlaybackHub and PlaybackHubImpl are typed on AbstractTask, and their parameters use names like abstractTask and audioConnection. The class holds event hooks, not a task, so the name misleads readers. I am renaming it to HubCallbacks rather than adding an alias subclass. An alias would leave two names for one type and would still keep the generic parameters of CallbackRegistry and PlaybackHub tied to the old one.

This is a pure rename, so behaviour has to stay identical: the same constructor argument 0, the same overrides, and the same null check on settingsForm before it is assigned. Every import and every subclass needs the new name, including AdLoadBase, FetcherLifecycle, DefaultPlaybackState, TaskExecutor, Callbacks and the Kotlin controller, and the comments and parameter names need it too. A successful build is the real test. Existing tests should still pass without edits beyond their imports.